The indoor sport data screen keeps reacting to sport and wave data after its view is gone, because its LiveData observers follow the activity's lifecycle. When the fragment is replaced or its view is recreated, stale observers pile up and touch dead views. BLE monitoring also keeps running. Updates should stop when the fragment's view is destroyed.

Right now observeSportData and observeOverview register SportDataObserver and OverviewObserver on the model's LiveData with getActivity() as the owner. The comment in onCreateView even says so. The data binding already uses getViewLifecycleOwner(). Each time onCreateView runs while the activity is still alive, another pair of observers is added. The old pairs keep pushing updates into views from the earlier binding. The cleaner fix is to observe with getViewLifecycleOwner(), which matches the binding. Manually calling removeObservers would be more fragile. The observers are registered inside onCreateView, so the view owner is valid at that point. I also update the comment to match.

The BLE scanner monitoring should follow the same scope. I add an onDestroyView that calls bleScanner.stopMonitor() before super. I should check that stopMonitor is harmless if monitoring never started, and that whatever starts monitoring runs again when the view is recreated. A test should recreate the view and confirm that only one observer delivers each update and that monitoring stops.